The song item binding keys its view-id map on raw integer literals, and it takes `R` from the ad SDK's package (`com.bytedance.sdk.openadsdk.R`) rather than from the app. Whenever resources are renumbered, or the SDK's ids differ from ours, the entries no longer point at the right views and the item binds the wrong children or none. The map should follow the app's own resource ids so it stays correct when they change.

Today `ItemSongBindingImpl` fills `viewIdMap` in its static block: slot 1 through slot 10 hold fixed integers, except slot 2, which uses `R.id.line` from the ad SDK's `R` class. The constructor then hands those slots to the ten child fields. Nothing ties those numbers to the app's current resource table, so any change to the resources can silently shift the mapping. The `line` entry is the oddest case, because it relies on a different package's id happening to match. I'll import `com.solvenia.ct.R`, drop the SDK import, and write each entry by name: clContent, line, tvNumber, tvName, tvAuthor, ivMore, ivPlay, llRight, tvTop, tvDelete. I'll keep the slot indices exactly as they are so the constructor's ordering is unaffected. Another option is to keep the literals and regenerate them on each build, but that breaks again the next time resources change.

The same pattern exists in the sibling bindings: the song list, song menu, scan result, search, play-music dialog, extract-finish and play-video bindings. They should move together, and the extract-finish binding also uses the SDK's `R.id.line`. Its comment about that will need a look afterwards. A test should inflate the item layout and check that each field, for example tvName and tvDelete, refers to the view carrying that id.